The ender bow should behave like a normal bow when it is released before full draw. A partly drawn shot should still fire, at a speed scaled by how long the bow was drawn. A full draw should keep its speed of 3. Every shot should wear the bow by one point, so players can fire quick, weaker shots.

Today the test pins two release points. A one-tick draw (72000 - 1) spawns nothing. A full 20-tick draw spawns an EnderBowEntity with speed 3, owned by the archer, carrying a plain arrow item. The bow then has 1 damage. Releases in between are untested, and the bow's releaseUsing probably rejects them or ignores draw strength. The wanted speed at 10 ticks is 1.25. That matches the vanilla power curve, (p² + 2p) / 3 with p = ticks / 20, scaled by the full-draw speed of 3: at half draw that gives 1.25 / 3 ≈ 0.417 power. So I plan to compute power from use duration the way the vanilla bow does, not keep a fixed full-power shot.

The one-tick release must still spawn nothing, since power there is below the vanilla cutoff. Each successful shot should damage the bow by one, so two shots leave it at 2. In the test I add a 10-tick release between the existing ones and check that entity's speed is 1.25 within 1e-6. I don't assert its type. The ender arrow then moves to index 2.